When GET parameters contain characters such as "&", "=", "+", "#" or spaces, the URL built from the params map is corrupted: values get split or truncated and the server receives wrong parameters. Keys and values should arrive exactly as the caller passed them.

Right now the loop over `params.entrySet()` appends each key and value raw into `urlBuilder`, joined with "=" and "&". A value like "a&b=c" therefore turns into two parameters. A "#" starts a fragment and drops everything after it. A "+" is usually read back as a space. The fix is to percent-encode both key and value before appending them. I prefer Android's `Uri.encode` over `URLEncoder.encode`. It needs no charset argument and no checked exception, it encodes spaces as "%20" rather than "+", and it leaves the unreserved characters alone. With the value typed as `String` instead of `Object`, it can be passed straight in.

Existing behaviour should hold for the edge cases. Null keys are still skipped. For a null value, `Uri.encode` probably returns null, and `StringBuilder` then appends "null", as it did before; I should confirm that. I also need to check callers that already encode their values, because they would now be double-encoded. Tests should cover values with "&", "=", "+", "#", spaces and non-ASCII text, a null value, and a null key.